Books whose question pages have pictures don't get those pictures cached when the book is downloaded, so the question page can't show them offline. When a book is downloaded, the images for each question and for its options should be fetched along with the rest of the book.

The download loop in BookDownloadTask walks each questionInfo and prefetches its images to disk through FrescoUtils.prefetchToDisk. Right now it passes questionInfo.getQuestion() as the image URL and iterates questionInfo.getOptions() as option image URLs. Those are probably the question text and the option labels, not picture addresses, so the prefetch either fails or fetches nothing useful. The right sources are getImageUrl() for the question picture and getOptionImages() for the option pictures. I'm changing only those calls and leaving the loop itself alone. The null or empty checks still skip missing URLs. A failed option prefetch still sets result false and breaks out.

The reading and download tests now expect a question page as one of the book's pages. The page indicator should read "1/5" instead of "1/4", and later pages shift to match. A test should confirm that a downloaded book with a question shows that page.